Viewing a SMORES "K-eff by Iteration" plot as a table does not work. Each row is labelled as a range from one boundary to the next, "b0 to b1". But this series has one value per iteration and one iteration number per value, so there is no next boundary for the last row. The table should show one row per iteration, labelled by its iteration number, with the k-eff value beside it. The comments around the SMORES index choice should also say that files with only one iteration never use the by-iteration series.

When a table is built from a `SmoresProfilebyIteration`, the row-producing code labels row x with `bounds[x] + " to " + bounds[x+1]`. The comment next to it assumes `bounds` has at least one more entry than the profile has values. For a by-iteration series that assumption is wrong. `bounds` holds one iteration number per value. On the last row, reading `bounds[x+1]` goes past the end of the array, so the table cannot be built. Even for the rows where the read succeeds, a label like "1 to 2" says nothing useful. An iteration is a single point, not an interval.

One option would be to pad `bounds` with an extra entry so the range label has something to read. That keeps a range label that does not fit this data, and it would also change what the plotting side sees. The straightforward fix is to label row x with `bounds[x]` alone. I will replace the old comment with one that states the real shape of the array: one iteration number per value. Since the iteration numbers are stored as doubles, the label comes out as "2.0" rather than "2", and the test should expect exactly that.

The conditions in `JavapenoPanel` and `SmoresDataFile.getProfile` already send plote files and single-iteration files to the ordinary per-reaction path, alongside indices below `getMatsIts().length - 2`. The comments there do not mention single-iteration files, though. I will bring the comments and the javadoc in line with the condition. I am not changing the logic. For a file with one iteration, the last two indices are ordinary items and the by-iteration classes are never reached, so the labelling change cannot affect those files.

The test helper `tableOf` always plots index 0, and that index is also passed to `addProfile`. But `JavapenoPanel` decides between the SMORES paths by reading the selected index of the window manager's reaction list. Passing an index is not enough on its own. The helper has to take an index, select it in `WindowManager.getWindowManager().getRxnList().getList()` on the EDT, and then pass the same index to `addProfile`. The existing legend tests will call it with 0. That is probably harmless for plot files, but the selection is now set for them too.

For the new test I will write a small `.msi` file: one zone, one material, two iterations, with k-eff 1.00000 and then 0.99000. The header fields are fixed-width, so the lines need to be formatted carefully. If `getMatsIts()` lists the two iteration/material items and then mass and k-eff, index 3 should be k-eff. I still need to confirm that ordering against `SmoresDataFile` before relying on it. The test should check that there are two rows, one per iteration, which shows the last row no longer overruns. It should also check that row 1 reads "2.0" for the iteration and "0.99" for the value, which pins the label format and shows the value column lines up.

While I am in the test file, the first test's javadoc starts with a "Job 28:" prefix that means nothing to a reader. I will remove it so the description stands on its own, like the others.